The colour wheel picker is full of defensive null checks: for the renderer, for its render option, for the circle list and for the target canvas. They quietly skip drawing or return nothing, and one builds a throwaway render option when none exists. If the wiring were ever really missing, the picker would just look blank instead of failing clearly. I want these guards removed so the picker code reads straight and a real setup mistake shows up at once.

Today renderWheel bails out when renderer is null, and it creates a fresh Sky_Blue_ColorWheelRenderOption when getRenderOption() returns null. onDraw only draws the selection ring when the render option is non-null. findNearestCircle returns null for a null renderer or a null circle list. The flower renderer's draw() also returns early when option or option.targetCanvas is null. I believe the view always gets a renderer, and the renderer always holds a render option and a non-null colorCircleList. Before relying on that, I still need to check how the renderer is built and assigned. If I am right, these branches never run. The fallback option is worse than dead: its settings would not reach the renderer unless they were set back on it.

I am keeping the width and height check in renderWheel. It is a real condition, because the view can be asked to render before layout. In findNearestCircle, an empty list still triggers a render. If that render is skipped because the size is zero, the list stays empty, and the method should still end with no nearest circle. In draw(), I am dropping the early return, because renderWheel is the caller that supplies the canvas and it sets the option before drawing.

Nothing else needs to change for this. The touch-the-wheel test in ColourTest should still pass, with its pixel scan moved into TextTest.anyPixel. It should keep checking that text drawn after picking from the wheel contains the picked colour, which exercises rendering, nearest-circle lookup and the ring drawn in onDraw.